On the older ticket pay screen, every order is sent to the server with the pay type fixed to WeChat, whatever the rider picked on the screen. The server should get the pay type the rider actually chose, so the booking and payment records match the chosen method.

Right now TicketPayManager.pay() builds the booking request from the stored auth id, the shift schedule, the boarding station's lineSiteId and the fare. It always puts "WEI_XIN" as payType. BusLineOnlinePayActivity already holds a payType field, but once a boarding site is selected it calls payManager.pay() with no arguments, so that choice never reaches the request. The simplest fix is to let the caller supply the value. I will change pay to take a String payType, put it straight into the params, and have the activity pass its field. I prefer this to storing the type on the manager at construction, because the rider can change the choice on the screen after the manager already exists.

The response handling still expects a WeChat prepay answer, and the class comment still says so. Other pay types may need their own handling later, and I should check what the server returns for them. A test should confirm that the payType sent in the request params is exactly the value the activity passes in.